Exporting a video that has no sound track fails. Extracting the audio with ffmpeg fails on such a source, and that failure ends the whole export. A silent clip should still export as a silent video, just as one with sound exports with its audio.

In ExportVideoRunnable, the runnable renders the effect into a video with no audio. It then calls DialogUtils.runFfmpegCommand to copy the audio stream out of activity.videoFile into audioFile. After that it checks audioFile.exists(). If the file exists, it muxes the audio with the rendered video. Otherwise the else branch probably copies the silent video into the target. That fallback is already the right outcome for a source with no sound. We never reach it, though, because the extraction command throws when there is no audio stream.

I will wrap only the extraction call in a try/catch and ignore the exception. The existence check then decides which path runs. I won't probe the source for an audio stream first, because the file check already covers that case. The same pattern sits in ProcessVideoRunnable and needs the same guard. A test should feed in a silent source and assert that a video still comes out.